When a host writes record-field UIDs to the stored field list in upper case, the field list cannot reorder or remove those fields. Moving a field up or down, or removing it, fails to find the field, or leaves it in the stored pack. These operations should work whatever case the stored UID uses, because hosts do write UIDs that way.

At present, `RecordFieldList.remove` and the `moveUp`, `moveUpToTop`, `moveDown` and `moveDownToEnd` methods key everything on `recordField.getUID()`. The moves find the position with `getPos` and the hashCode of that UID. Removal passes that UID to `super.remove` and also drops it from the names cache. The failure suggests that `getUID()` does not return the string exactly as stored, probably a normalised form, so an upper-case UID hashes to something else. The manager's registry and the names cache, however, hold the raw stored value. Both lookups then miss. The fix is to use the UID as stored, read through `RecordField.getUID(entry.getPack())`. That value is the same one the cache and registry were built from. I am not changing `getUID()` itself, because other callers probably depend on its form and that still needs a look. I am also not normalising the cache, which would change what `getRecordFieldNames` returns.

The test should build a pack by hand with two fields whose GUID strings are upper-case copies of known UIDs. It should fetch one field with `getRecordField` and move it up, then check that the names list comes back reordered in the stored case. It should then remove that field and check three things: the names list, the number of items left in the pack, and the GUID string of the one remaining item.